Many list screens drive their EmptyLayout with bare integers: 2 while the first load runs and 4 once a response or failure arrives. A reader cannot tell what these numbers mean without opening EmptyLayout, and a mistyped number would go unnoticed. The states should be named the same readable way everywhere, with no change to what users see.

In this fragment, initView puts mEmptyLayout into state 2, and both the success callback and onFailure switch it to 4 before calling smartRefreshLayout.finishRefresh(). The success path does this before isSuccess is checked, so every current response leaves the loading state, whatever the body says. The nearby comment still says "Leave state 2", which means the meaning lives only in the reader's memory. EmptyLayout probably already has named constants. NETWORK_LOADING should be 2 and HIDE_LAYOUT should be 4, and I need to confirm both values before swapping them in. If they match, the behaviour stays exactly the same.

I am using the existing constants rather than defining local ones per screen, or adding wrapper methods like showLoading() or hide(). Wrappers would mean touching EmptyLayout, and local constants would repeat values that can drift apart. The same literals appear in FragmentCollectedWeibo, FragmentFavoriteGoodsNew, ActivityMyWeibo, FragmentMyDiggWeiBoHistory, FragmentFavoriteMallGoodsNew, FragmentUserCommentListNew and other screens, and they should all change together. Comments that mention "state 2" could be reworded later. No test can tell the literal from the constant. What should be checked is that the constants equal 2 and 4 and that each screen still hides the loading layout on both success and failure.